Business funding's status polling queries the lead's state only once. After a merchant signs the agreement, or whenever the backend changes the lead's state later, the shown status does not update unless the screen is reopened. The status page should keep following the lead's state while the activity is running, and stop when the activity stops, so the merchant sees changes as they happen.

Today observeStatePolling launches a single coroutine in viewModelScope. That coroutine calls fundingStateInteractor.pollState(getEntityReference()) once, passes any status to handleEntityUpdate and sends failures to handleError. The pollingInteractor property is built on a dispatcher provider, and the activity cancels it when it stops. Its comment says no ticker starts, on the assumption that the backend's poll query waits. So nothing repeats the poll, and the signed status, or a later change, is never read again.

My plan is to have observeStatePolling start pollingInteractor's ticker. On each tick it launches the same poll-and-handle work in viewModelScope, so the handling stays on the main thread, and it blocks that tick with runBlocking and join until the work is done. The ticker runs on the io dispatcher, so blocking it should not freeze the UI. Blocking also keeps ticks from stacking up when the backend is slow. Reusing the existing ticker means the activity's stop cancels polling the same way it already does, instead of needing a new loop in viewModelScope that outlives the activity. The property's comment has to say the ticker is now started here. The activity test should check that after signing, the status shows from the polling started on accepting, and that it follows the backend's later state changes.